ColorResolver has grown into a second, oddly named front for AndroidX's ContextCompat. Screens fetch colours and drawables through it even though it adds nothing, and it also carries a permission check and a cryptically named drawable helper. Callers should use ContextCompat directly, and ColorResolver should go back to doing only its own job: resolving a colour given by name.

Today ColorResolver extends ContextCompat, so calls like ColorResolver.getDrawable and ColorResolver.getColor are really ContextCompat's inherited statics reached under another name. In this file, showError uses that path to put the close icon on the edit text, and tintEyeIcon uses it for the end-icon tint. The class also has checkPermission, e and resolveColor, which only wrap ContextCompat calls. I want to drop the inheritance and those wrappers and keep only resolve(context, name). Once ContextCompat is no longer the superclass, every call that leans on the inherited statics stops compiling. So I point each one at ContextCompat and add the androidx.core.content.ContextCompat import.

Behaviour should stay the same, because the same ContextCompat methods run. Other callers need the same edit: the face-a-day fragment, the fullscreen image fragment, the weight chart presenter and the list item holder. The weight chart presenter also calls ColorCompat.getColor, which probably should move to ContextCompat too. I still need to search the project for any remaining uses of checkPermission, e or resolveColor. The build compiling is the main check. A UI test could confirm the close drawable on error and the focus-dependent eye tint.